When two Bluetooth prints are started close together on the same printer, the first one can lose its job. If the second print starts while the first is still connecting, the first connection ends up serving the second print's job. The first page is then not printed, or its result is reported to the wrong caller. Each print call should stay tied to its own connection: both pages should come out, and each caller should get its own "ok". This matters because a POS often sends receipts back to back, and a lost or misreported print is a real problem at the counter.

In BlueToothPrinter, each print starts a connect thread that holds the socket, the error handler, the adapter and the device. It does not hold the job it is connecting for. When the connect succeeds, it calls connected(socket, errorHandler). That method stops any running connected thread and starts a new one. The only place it can find the job is the printer's shared callback field. A second print() that arrives while the first connect is still pending overwrites that field. So when the first socket finally connects, it probably starts its connected thread with the second job. The first caller's page and result go astray.

The fix is to have each connect thread capture the callback when it is constructed and pass it to connected() as a new parameter. Guarding the field with more locking, or rejecting a print while another is connecting, would also stop the overwrite. But both would serialise or drop jobs that could run on their own sockets. Binding the job to the thread that owns the socket is what "each print gets its own connection" means. Any other use of the callback field that connected() or the connected thread relies on still needs a look, so that nothing reads the shared field after the switch.

One edge case stays as it is: connected() still calls stopConnectedThread() first. A late connect would cancel a connected thread that is still writing. My test avoids that overlap on purpose by letting the second print finish before the first connects. The interleaving I am fixing is the one where the connect is slow and the other print completes in the meantime.

The test pairs a device and configures an FEC TP100 Bluetooth printer by address. It creates the first RFCOMM socket up front, drains its output sink and calls blockConnect() so the first print stalls. Then it waits on the first socket's isConnected. It calls ShadowBluetoothDevice.reset() so the device hands out a fresh socket for the second print, and drains that one too. The second page gets the POS name "Blagajna 2" and prints through the shared handler. The test waits for its result and only then unblocks the first connect.

The assertions pin down that each handler receives exactly "[ok]". The first sink must end with the full cut and contain "Blagajna 1\n", and the second sink must contain "Blagajna 2\n". Checking the page content on each socket separately is what catches a job landing on the wrong connection. Checking the two result lists separately catches a result reported to the wrong caller.